The accounts backup loader is hard to read and maintain. It leans on helpers and types with unclear short names: a null-check helper, a charset constant, an empty-list value, a parser method and an exception type that no reader can recognise. Surrounding code that serialises and restores accounts is being moved onto the standard Gson, Kotlin and Java names, so this loader should match. Behaviour must stay exactly as it is. Loading still yields the stored list, falls back to an empty list on a null result or a read/parse failure, and rethrows anything else.

Today `AccountsBackupStore` checks its constructor arguments with `ah.g_2.G` and the read bytes with `ah.g_2.F`. It decodes the bytes with `pm.a_2.a` as the charset and builds the list type from `AccountSerializer$backupJsonToAccounts$1`. It parses with `jsonParser.e(json, type)` and returns `qj.v_2.a` when the result is null or when the exception is an `IOException` or a `pg.v_2`. Every other exception goes through `rethrow`. The logic is fine. The problem is that none of these names says what it is. Related classes such as `BackupRestoreState`, `SecretBackupRestorer` and `DriveBackupStore` are switching to `Intrinsics`, `Gson`, `JsonParseException` and plain UTF-8 charsets, and the token class is being renamed, so this file has to follow or it stops compiling against them.

I'll map each call to its recognisable equivalent. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The charset becomes `StandardCharsets.UTF_8`. The type token becomes `AccountSerializerBackupJsonToAccountsToken`. The parse call becomes `fromJson`, the caught parser exception becomes `JsonParseException`, and the fallback becomes `Collections.emptyList()`. I'm not adding a wrapper or a new helper. The point is readability with identical behaviour, and a direct one-to-one substitution is the easiest way to show nothing else moved.

There are points to verify. `serializer.jsonParser` must really expose `fromJson(String, Type)`. The sibling code reads `backupGson`, so I need to check what `jsonParser` is declared as in `AccountSerializer`. The empty fallback is now an immutable list. I believe the old value was also an immutable empty list, but I should check whether any caller of `loadAccounts` mutates the result. The exception filter must stay narrow: only the two types are absorbed, and the rest is rethrown unchanged. The comments that name the old exception type need updating too.

Tests should cover five cases. A valid backup returns the parsed accounts. A file whose JSON is literally null returns an empty list. Malformed JSON returns an empty list and logs through `Analytics.logError`. A read that throws `IOException` does the same. An unrelated runtime exception from the parser propagates instead of being swallowed.